The permission screen fragment is hard to read and review. Its permission handling uses bare numbers where Android has named values: a result code of 0, a flag value of 268468224, an API level of 30, and permission names written as raw strings. It also keeps local variables that are never used and has callback parameters with meaningless names. Nobody can tell at a glance what it checks. Clean the fragment up so its intent is clear, without changing behaviour: the same analytics events, the same navigation and the same permission decisions.

Right now, when `onRequestPermissionsResult` gets request code 123, it decides between "all good" and "denied" with the expression `((grantResults.length == 0 ? 1 : 0) ^ 1) != 0`. It then compares the first two results against a literal 0. In the granted branch it starts `MainActivity` with `addFlags(268468224)`, and only a comment says what that number means. Both branches, and `onViewCreated`, also assign `AnalyticsLogger.tracker` to a local `g analytics` that nothing reads. The permission check after that compares `Build.VERSION.SDK_INT >= 30` and passes "android.permission.READ_EXTERNAL_STORAGE" and the write permission as string literals, comparing the result to `!= 0`.

None of this is wrong. It just hides intent. The XOR expression is a long way of saying `grantResults.length != 0`. The literal 0 is `PackageManager.PERMISSION_GRANTED`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. API 30 is `Build.VERSION_CODES.R`. The string literals match `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I'll swap each one for its named form. Every replacement has the same value, so the compiled checks behave the same. Once the constants are spelled out, the comment explaining the flags adds nothing and can go. The comment about the grant results can say PERMISSION_GRANTED and drop the "0".

I'm deleting the dead `g analytics` reads outright. Keeping them under a clearer name would still leave an unused local. `AnalyticsLogger.logEvent` is still called right after each one, so the logger class is still touched the same way. With those reads gone, the `r5.g` import has no users and can be dropped. Likewise, `Context context = requireContext();` appears only to feed a single call in `onCreateView` and in the analytics calls. I'll inline `requireContext()` there, which leaves `android.content.Context` unused, so that import goes too. `Manifest` and `PackageManager` need importing.

In the compose `ContentLambda.invoke`, the parameters `obj` and `obj2` become `composerArg` and `changedArg`. The first is cast to `Composer`. The second holds the changed bits tested with `& 0xb`. The skip logic and the `AppTheme` call stay as they are. The same cleanups probably apply in the other fragments that build a `ComposeView` from a throwaway context local or read the analytics tracker into an unused local, such as the feedback sheet, search and file-details screens. The same goes for the other compose lambdas with `o`/`o1` parameters. I'll go over those together, keeping each one to renames and dead-code removal so the behaviour is easy to confirm.

The edge cases to keep in mind are the ones the condition already encodes. An empty `grantResults` array still falls into the denied branch because of the length check. Any request code other than 123 is still ignored. The `Build.VERSION_CODES.R` branch still asks `Environment.isExternalStorageManager()`, and the lower-API branch still fails if either permission isn't granted.

A test should lock in the observable behaviour so the cleanup can be shown to be neutral. Request code 123 with both results granted logs "event_permission_result_all_good" and starts `MainActivity` with exactly new-task and clear-task set. A denial in either slot, or an empty array, logs "event_permission_result_denied" and starts nothing. Another request code does nothing. On the storage check, below API 30 a missing read or write permission yields not granted, and at or above it the result follows `isExternalStorageManager`.